The main screen fragment misbehaves when its view is torn down but the fragment lives on, for example on the back stack. The view binding outlives the view, and the name and index state collectors keep running tied to the fragment's lifecycle, so they can touch a dead or missing view. Also, after navigating deeper inside a bottom tab, the saved selected tab is wrong, so the right tab is not restored. The binding and collectors should follow the view's lifetime, and the active tab should restore correctly.

Right now the two launchWhenStarted blocks that collect mainIndexUiState and userNameUiState run on the fragment's lifecycleScope. When the view is destroyed but the fragment is not, those coroutines stay alive and keep reaching into bn. Per the doc comment, the binding is cleared in onDestroy, so in that window it still points at a dead view. If it is already null, bn throws the "cannot inflate" NullPointerException. A binding held past its view also keeps that view hierarchy from being freed. I'll run both collectors on viewLifecycleOwner.lifecycleScope and set _bn to null in a new onDestroyView before calling super. Then a fresh onViewCreated starts fresh collectors with a fresh binding. I'll fix the doc comment to say onDestroyView. I still need to check whether onDestroy also clears _bn. If so, that is harmless but redundant.

The other bug is in the controller observer. It stores it.currentDestination!!.id into bottomNavSelectedItemId. Once the user navigates inside a tab, that id is a nested destination, not the id the bottom nav item matches, so restoring from onSaveInstanceState picks nothing or the wrong tab. Recording it.graph.id gives the tab's graph, which is probably what the menu items are keyed to. It also drops the !! on a possibly null currentDestination. A test should navigate deep in a non-default tab, recreate, and check that tab is selected. It should also put the fragment on the back stack and return, checking that no crash occurs and that the drawer and avatar state still update.